The onboarding account screen no longer builds against the shared code around it. The edit-account view now emits its events using the single-use event wrapper from the core data module, not the old event type. The onboarding state's walkthrough-completed flag and the app's resource class have also moved or been renamed. Separately, the screen asks for its edit-account view by a layout resource, when the view factory expects the view's id. The screen should compile again, find the right view, and finish or move on to the walkthrough exactly once per edit-account action.

Today OnBoardingAccountFragment imports Event from app.event and types mapToResultState as LiveData of Pair<Event<Unit>, Result<OnBoardingState>>. EditAccountView.events is now LiveData<SingleUseEvent<Unit>>, so the switchMap over those events no longer type-checks. I could add a type alias or a small adapter that maps the new wrapper back to the old one. That would keep two event types alive for one call site, so I switch the fragment to the core wrapper directly. On that wrapper I read contentIfNotHandled as a property, not through the getContentIfNotHandled() call. I still need to confirm it is declared that way and that reading it still marks the content handled. The state check becomes walkthroughOnBoardingCompleted, which should match the field name on OnBoardingState. That needs a quick look too.

R now comes from uk.co.valroro.cvgnation, as it does in OnBoardingWebViewFragment, so I add that import. The call editAccountViewInflator.create(R.layout.edit_account_view) is a real bug, not just a rename. The factory's create(id: Int) takes a view id, so handing it a layout resource probably finds nothing. I pass R.id.edit_account_view instead. I should check that this id exists in fragment_on_boarding_account.

The single-use semantics are the part worth pinning down. switchMap pairs every state with the latest event, and only the first successful state after an event should reach handleResult. Later emissions paired with the same event must be ignored because its content is already consumed. A test should emit one event followed by two success states, and expect handleResult to run once. A completed walkthrough should set RESULT_OK and finish the activity. An incomplete one should replace the fragment with the web-view walkthrough. A failure result should never consume the event.